The reminder type picker still calls the adapter's selection method and the remind-type item list method by their old names, which are being renamed across the reminder code. It needs to follow the renames so it builds, while still preselecting the user's reminders and listing every type plus the fixed blank entry.

Right now the fragment creates a ReminderRemindAdapter, binds it to the RecyclerView and registers itself as the item click listener. It then hands reminderModels to setSelectedItems and fills the data with createTypeList(). That list comes from RemindTypeItem.getPresetItems(), with an extra empty RemindTypeItem appended and marked fixed. The comment says y2 never toggles it, though the name y2 is unclear. The adapter and RemindTypeItem methods are being renamed, so I am switching to addSelected and allItems. I could keep the old names as aliases instead. But NoticeScheduler and ReminderSettingActivity rename outright, so I am doing the same here.

Two things need checking. First, addSelected may merge into an existing selection rather than replace it. On a freshly built adapter that should make no difference, but I will confirm it. Second, createTypeList calls list.add on the result of allItems, so allItems has to return a fresh mutable list. Otherwise the add could throw, or the fixed entry could pile up in a shared list each time the fragment is built. I keep the selection set before replaceData. A test should check that every type appears, that the passed reminders come up preselected, and that the trailing fixed entry appears exactly once and cannot be toggled.